The house build dynamic screen does not build cleanly because its fragment transactions call single-letter methods (b, w, p, j) that are not part of the standard FragmentTransaction API. The screen should host the normal and explore-house dynamic fragments in one container and switch between them by showing one and hiding the other, without crashing.

Right now the activity creates NormalDynamicFragment and ExploreHouseDynamicFragment and puts both into house_build_dynamic_fl. The switching code guards on both fragments being non-null, then makes one visible and the other hidden. Every transaction call uses an unclear name: b, w, p and j. From how they are used, b looks like add, w like show, p like hide, and j like a commit. These names do not match the public FragmentTransaction methods, so the code probably will not compile against the fragment library. I am mapping them to add, show, hide and a commit.

I am keeping both fragments attached and toggling visibility rather than switching to replace. Replace would destroy each fragment's view on every switch and lose its list state. For the commit I am using commitAllowingStateLoss rather than commit. A switch could probably fire after onSaveInstanceState, and commit() would throw there. The null guards stay as they are, so a switch before the fragments are added still does nothing. Other files may use the same unclear names and still need a look. A test should check that both fragments are added, and that each branch shows exactly one of them.